In Score.tick, a local named frameDelay actually holds frames per second (1000 divided by screen.frameDelay), not a delay in milliseconds. It needs its own comment just to prevent misreading. Rename it so the timer math reads correctly, with no change in behaviour.

tick computes 1000 / screen.frameDelay and stores it in a local called frameDelay. That shadows the meaning of screen.frameDelay, which is the real delay. The value is used three times: it is multiplied by gameTime (40) to get gameTimeLimit, added to tickCounter each call, and added to elapsed whenever tickCounter reaches 256. The existing comment has to explain that the name is wrong. That is a sign the name, not the comment, should be fixed. I'll rename the local to framesPerSecond, update all three uses, and shorten the comment to just state the arithmetic: 1000 / 60 gives 16, so gameTimeLimit is 640.

This is purely a rename. The integer division, the 256 threshold, the gameOver check and the timeLost width formula keep their current form. Nothing outside the method sees the local, so no other code needs changing. Any existing test should pass as is: with a frame delay of 60, gameTimeLimit stays 640 and the bar width reaches exactly 0 on the last step.